ContentLikeHelper publishes its like and cancel-like events through EventBus.a().c(...), calls whose names say nothing about what they do. The goal is for both paths to use the event bus's readable API for the default instance and for posting. Subscribers should still receive the same envelopes, and the code should be easier to read and maintain.

Right now, after a like succeeds, ContentLikeHelper builds an Envelope named "event_news_like" around contentInfo and posts it with EventBus.a().c(envelope). The cancel-like path does the same with "event_news_cancel_like", but only when postEvent is true. The names a() and c() are unclear, so a reader has to guess that they mean "get the shared bus" and "post". I want both call sites to use getDefault() and post() instead. The event names, the payload, the postEvent guard, and the later activity.isFinishing()/listener callback all stay exactly as they are.

This depends on EventBus actually exposing getDefault() and post(Object) with the same behaviour. That still needs a look, and the other files that call a()/c() probably need the same update so the code base stays consistent. Nothing here should change at runtime. A test should check that a successful like posts one "event_news_like" envelope carrying contentInfo, and that cancel-like posts its event only when postEvent is true.